The meet screens ask FeatureFlags about a set of meeting switches that it does not answer today, so they have nothing to read. Among them are video, VoIP, screen share, dial-in, auto-join audio, recording, invites, the participants list, the call id, and the copy or SMS link. Some of these switches already live in the store under a different name or with the opposite sense. Others have no accessor at all. The screens need one consistent way to ask, with sensible defaults when a key was never set, so meetings behave predictably on a fresh install.

FeatureFlags already holds a settings store read through getInt(key, default). It already has several meet-related getters reached through getInstance(): shouldShowMeetVideo, shouldShowMeetAudio, shouldShowMeetShareScreen, isMeetTelephonyEnabled, isMeetAudioAutoJoinDisabled, shouldShowPresenceIndicator and shouldShowNoteWatermark. The meet screens ask questions phrased differently, such as "is video enabled" or "is auto-join on". For the rest, like recording, invites or auto-share, nothing reads the store at all. So the gap has two sides: names that do not match, and keys that are never read.

Where a getter already exists, I delegate to it rather than reading its key a second time. That keeps one place that knows the key and its default, so the two answers cannot drift apart. Two of these invert. Auto-join is the negation of isMeetAudioAutoJoinDisabled, and watermark-disabled is the negation of shouldShowNoteWatermark. The rest are straight aliases. The screens reach most switches statically through getInstance(), so those accessors are static. isWatermarkDisabled instead wraps an instance getter directly and stays an instance method, so callers need the instance for that one.

The keys with no getter yet each read the store with an explicit default and treat any non-zero value as on. I could have added a named field or constant per key, but one getInt per accessor matches how the store is already used and keeps each default next to its key. Most default to on. Meet_Auto_Start_Video, Meet_Join_Audio_Muted and Restrict_Meet_Recording_Control default to off, because starting the camera, muting on join, or restricting recording control should not happen unless someone configured it. Because the check is != 0 rather than == 1, any stored value other than 0 counts as enabled. I want that tolerance because the stored values may not be strictly 0 or 1. A short comment above the block says which accessors forward to existing getters and that unset keys fall back to the stated default.

Tests should cover three things. First, with an empty store, each direct-read accessor returns its stated default, so the three default-off switches return false and the rest return true. Second, storing 0 or 1 under each exact key flips the result, and some other non-zero value also reads as on. Third, the aliasing accessors track their underlying getters, and the two inverting ones return the opposite. The key strings still need a check against whatever writes them, probably the server-driven settings sync, because a misspelled key would silently always return its default.